The developer launcher can open most self-employed screens, but not the FNS tax-document screen or the document viewer it leads to. Both need launch data: the document screen needs to know which tax-service document it orders, and the viewer needs a file from an order that was actually placed. Opened bare, they have nothing to work with. Both should open from the launcher in a usable state. The document screen should order the income certificate. The viewer should show a real registration certificate for the current year, obtained from the back end the same way the screen obtains it.

Right now `SelfEmployedOpeners.register` registers the self-employed components and then fills `LauncherActivity.openers` for screens such as the cancel-receipt workflow. Each of those openers builds the intent that screen needs. The FNS document screen and the PDF viewer have no opener, so the launcher cannot give them their inputs. `BrameNoFnsActivity` reads its document type from the "fns_document_type" extra. `SempFileAwarePdfViewActivity` reads a file path, a title and a subtitle, and it renders the title, the subtitle and the file's text.

For the document screen, I put `DocumentType.FnsCheque` under "fns_document_type", which is the income certificate. For the viewer, I could write a placeholder file, but then the viewer would be checked against content no real flow produces. Instead I get the interactor through `ServiceLocator.getApi(BrameNoFnsInnerApi)`. I call `getDocumentFnsRouter().requestDocument` with today's date as yyyy-MM-dd, the current year, and `DocumentRouter.Certificate.documentType`, which is "REGISTRATIONREFERENCE". The path it returns goes into `SempFileAwarePdfViewActivity.newInstance`. The title and subtitle come from two resource ids written as numeric literals; which strings those are is unclear and worth confirming. The order runs synchronously inside the opener. What happens when the back end refuses, for example for a client not registered as self-employed, still needs a look, because the opener does not guard against it.

A test should open `BrameNoFnsActivity` through the launcher and check several things. The year list should include the year three back. Choosing last year and pressing Continue should record exactly one request in "sempFnsDocumentRequests", with type "INCOMEREFERENCE", the chosen year and the client's INN. The next activity should be the viewer, with subtitle "Certificate of income". The viewer's text should mention the certificate and that year. A second case, with the profile set to UNASSIGNED, should show the back end's refusal as an alert, place no order and start no activity.